The buildDeepLink helpers in the resource, video, news/article and search screens carry needless temporaries: a parameter copied into a local, and a Uri variable set to null, assigned and then returned. Tidy them so they are easier to read, without changing the link produced.

Right now buildDeepLink in Resourcess takes a parameter named urls, copies it straight into a local url, and declares deepLink as null only to assign dynamicLink.getUri() and return it. None of this does anything. I can rename the parameter to url, drop the copy, and return dynamicLink.getUri() directly. The post_id side effect and the Log.d call that rewrites http to https stay as they are, so behaviour is unchanged. Callers pass arguments by position, so the rename does not affect them.

The same pattern appears in Videos and in the SearchProductsActivity return, so I apply the same cleanup there. In NewsAndArticle, postid is copied into id with no purpose, so I use postid directly. Other helpers probably repeat this pattern and still need a look. A test should check that the returned Uri and the recorded post_id are unchanged for a given set of inputs.